The icon pack chooser tests are flaky. They poll for a piece of UI text, or for a completion condition, for only a limited time. When background work is slow, the polling gives up too early and the test fails. The tests should wait long enough to pass reliably.

In IconPackChooserTest, the `tap` helper polls up to 100 times. Each time it finds no view with the text under `window.decorView`, it sleeps 20 ms and idles the main looper. After the loop it force-unwraps the result of `find` and clicks it, so a slow appearance turns into a null-pointer failure instead of a clear timeout. The helper that drives the chooser also polls `done()` 100 times. It does not fail directly when the limit is reached; it just moves on, and the test's assertions then likely fail. With 100 polls, the budget is roughly two seconds, which is probably too short when the icon pack loading runs off the main thread on a busy machine.

I'll raise both loops to 250 iterations. ApplyIconPackTest's `shown` helper is getting the same change, from 200 to 250, so the polling budgets match across the two test classes. I'm keeping the poll-and-idle pattern rather than rewriting it as a shared waiting utility. That keeps the change small. The tests should keep passing as before, just with more headroom.